View lookups in LsPreferenceView, and in the various binding inflaters across the project, go through an unclear helper, dl5.d, that takes its arguments as (id, root). The name says nothing about what it does, and the argument order is the reverse of the standard AndroidX view-binding lookup. Readers of these bind paths have to guess at the helper's meaning. The lookups should read as the well-known child-view-by-id search with the root first and the id second. Null checks and the "Missing required view with ID" errors must behave exactly as they do now.

Right now LsPreferenceView finds its child views through dl5.d(id, root). This happens in two places. The switch-state setter uses it to locate R.id.viewSwitch on the extra view and then sets the checked state on it as a CompoundButton. The bind path walks preview, primary, secondary, tertiary, viewClicks and widgetFrame in turn, updating missingId before each lookup so the error names the first view that is absent. The generated-style inflaters follow the same shape: PreviewInfoKeywordInflater, LanguageItemInflater, ItemDetailImageInflater and GenerateTaskBindingInflater.

The problem is readability. dl5.d is opaque, and its argument order of id first is easy to swap when someone edits these chains. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the documented equivalent. It is what view-binding codegen itself emits, so every call site will read like ordinary binding code. I am replacing the calls rather than renaming or wrapping the helper. A wrapper would still be a private convention, while the library call is one any Android developer already recognises. I need to confirm that dl5.d really has the same semantics, meaning it searches the root's descendants and returns null when nothing is found. If it did something more, such as a depth-limited search, the swap could change behaviour.

This is a mechanical change but it has a few traps. Each lookup must swap its arguments consistently, with the root or inflated view first and the id second. Each file needs the androidx.viewbinding import. The setter does its lookup twice, once for the null check and once for the cast. I am keeping that duplication as it is rather than restructuring, to keep the edit minimal. Every missingId and i assignment stays in the same place, so the error text and ordering do not change. Other callers of dl5.d elsewhere probably need the same treatment, and the viewbinding dependency has to be on the module's classpath.

A test should inflate the preference layout and confirm the binding builds, with the setter toggling the switch. It should also remove one required view and assert that the error names that id, for example widgetFrame rather than an earlier one.